In the per-item pie chart list, one bad count throws away the good ones. If the kz value is null or not a number, the tx and cs counts are never read and stay zero, so the chart and total come out wrong. Each of the three counts should be read on its own, with only the bad one falling back to zero. The green, yellow and red legend entries should also show or hide correctly for each item, even when a list row is reused for a different item.

In onBindViewHolder the three counts, kzCount, txCount and csCount, are parsed inside a single try block. The existing comment says this plainly: parsing stops at the first value that is null or not an integer, and that count and every count after it stay 0. So a bad getKzNum zeroes all three even when getTxNum and getCsNum hold valid numbers. I am giving each Integer.parseInt its own try/catch so that only the bad count stays 0. I am also replacing the comment so it describes the new behaviour. The empty catch already exists, so defaulting to zero stays as it is.

The legend has a second problem. The tip layouts are only ever set to GONE when a count is 0 and are never set back to VISIBLE. Because RecyclerView recycles holders, a row that once hid greenTipLayout keeps it hidden when it is bound to an item with a nonzero kz count. I am setting each layout's visibility in both directions from its count. That is cleaner than adding a reset step elsewhere. It also sits inside the branch where pieChart and totalLayout are already made visible.

Edge cases: a negative or zero total still goes down the existing no-content path, which I am leaving alone. Tests should check three things. First, a null or non-numeric kz with valid tx and cs still adds up tx and cs into the total. Second, each bad field on its own zeroes only itself. Third, binding an item with a zero count and then an item with all counts nonzero to the same holder leaves all three tip layouts visible.